The rewarded-video ad wrapper no longer fits the reorganized ad helpers. The analytics helper, the listener interface and the logger now live in different packages. The logging, event-reporting and show-count configuration methods it calls have been renamed. As a result, the class fails to build alongside the rest of the ad code.

It should use the current helpers while behaving exactly as before: same log messages, same analytics events, same load timeout, and the same rewarded show count being recorded after a completed video. This matters because the ad tests rely on that count and on the success event that carries it.

Right now the rewarded wrapper imports AdAnalytics from an analytics package, and AdListener and AdLog from listener and log packages. Every diagnostic line goes through AdLog.log. Requests, fills, failures and shows are reported with AdAnalytics.logEvent and logEventWithParams, and the latest show is stamped with recordLatest. When a video closes and completed is true for this unit, the class reads AdConfig.getRewardedShowCount, adds one and stores it back. It then records the last show time and passes the count to AdAnalytics.logRewardedShowCount.

The helpers have been reshaped underneath it. AdAnalytics now sits under ads.tracking. AdListener and AdLog have moved to the e.g and e.j packages; those names are unclear, but that is where the shared code puts them. The methods have also changed names: AdLog.info replaces log, and AdAnalytics offers sendEvent, sendEventWithParams, countEvent and sendVideoSuccessEvent. AdConfig exposes getRvCurrentShowCount, setRvCurrentShowCount and setRvLastShowTime. The interstitial wrapper is moving to the same imports and to AdLog.info and sendEvent, so this class has to follow to stay consistent and to compile.

I could put deprecated forwarding methods back on the helpers so this file stays untouched. That would leave two names for each operation, and the rest of the ad code is already moving to the new ones. So I am updating the call sites here and mapping each old call one-to-one onto its replacement. I am keeping every argument, event name and log string as it is.

The behaviour has to stay identical, including the odd parts, so I am not touching control flow. The load paths still skip the request when MoPub already holds a cached video for the unit, and they still post the timeout at 30 * 1000 ms after removing any pending one. The timeout still reports failure only once, guarded by timedOut. The fill and fail events are still sent for every unit id that reaches the shared listener, not only this one. The fail parameters map keeps its "Failure errorCode " key. The show callback still sends ad_rv_show, increments the ThinkingEvent user counter, and marks latest_ad_rv_show, now through countEvent. The show count still advances only when this unit's video completed, with onClosed(true) following the count and timestamp updates.

Beyond this file and the interstitial wrapper, other callers of the old packages need the same migration. The exit gift dialog, for example, now imports AdManager, BaseDialogFragment, RewardItem and NetworkUtil from their new homes. Anything else that still imports the old analytics, listener or log packages will probably break the same way and needs a look. I also need to confirm that sendVideoSuccessEvent emits the event that used to come from logRewardedShowCount.

The tests should pin down the visible contract rather than the renames. The rewarded test should seed AdConfig.setRvCurrentShowCount with 9 and show a rewarded ad. It should then see the calls go start and then closed:true, the stored count become 10, and events include ad_rv_show and video_success_10. The cache should be empty right after and ready again once the refill lands. A startup test should confirm ad_rv_fill is reported. A teardown test should confirm that destroying a still-loading rewarded ad leaves the listener uncalled, even after the load delay passes.